The config screens need a shared base that menus can use to ask for the config screen to open, and that records whether it was opened from the title screen. The current page classes give the TaskBase name to the per-item page objects and use that type's lifecycle calls. The pages that run one item at a time, including the keyboard-focus variant, should work with the config page type and its lifecycle. Opening, fading, cancelling and closing an item must behave as before, whether the item is picked by touch or by keys.

KeyFocusPageBase overrides runTask from TaskPageBase. Today it takes a TaskBase. It stops the task if it is already executing and waits for it to finish. It then unloads the task, sets its alpha to 0, puts it on the rear layer and calls setup. Next it waits for isReady, fades the page sprite and the task in together, and loops while the task is executing. If the task has not ended on its own, it requests a stop; then it fades out and unloads. The touch path further down also declares a local TaskBase for the item that was hit. The TaskBase name now belongs to a scene-level config base with a static open request flag and a fromTitle setting. The per-item objects this page drives are ConfigPage instances, so every reference has to move to that type and its method names.

I am keeping the override signature in step with TaskPageBase.runTask, activeTask and HitArea.task, which all become ConfigPage. If I changed only the base, the @Override would break. I map the calls one for one: isExecuting becomes isActive, requestStop becomes stop, unload becomes beginRelease, setAlpha on the task becomes setLevel, setup becomes beginLoad, and isReady becomes beginCreate. The page sprite's own setAlpha stays as it is. The loop shape, the abort check and the fade arithmetic are unchanged, and so is the order of operations. beginCreate is polled every frame until it returns true or the page is no longer alive. I still need to check that it reports readiness and is safe to call repeatedly, since the name suggests it starts something.

Any remaining subclass or caller that builds hit areas or passes tasks into runTask still needs a look for leftover TaskBase uses. A test should run an item through both the touch path and the key path. It should check that the item starts at level 0 on the rear layer and that beginLoad returning false ends the run with false. It should also check that a cancel stops the item and waits until isActive is false before the fade out and release.